Several small faults on the enrolment completion form. An empty QQ field doesn't show its required marker on the input. Merely reopening the top-level channel picker locks the sub-channel picker. The second-level region picker opens without a province chosen. Cancel in the photo dialog does nothing. Each should behave sensibly so the form can be completed without getting stuck.

When `data.getQq()` is empty, the code hides `clTextQQ` but makes `tvTextQQMust` visible. That marker sits in the hidden text layout, so the required mark never appears beside `edInput`. It should be `tvInputQQMust`. The top-level channel picker's click handler sets `departmentId = null` before the request even goes out. As its own comment says, the sub-channel picker then refuses to open until a new top-level choice is made. Someone who just opens the list and backs out loses a valid pairing, so I'll drop the clearing. Resetting the sub-channel belongs with an actual new selection, and I still need to check that the selection callback does that. The choice-photo dialog's `cancle()` is empty, so it should call `choicePhotoDialog.dismiss()`.

`edSS2Text` fires a request with `province_id` set to `sendProvinceId` even when that is null. That probably returns nothing useful and leaves the loading dialog up. The other pickers already guard with a toast, so I'll check for null first and show "请选择关联参数" before `showDialogLoading()`. Disabling the field instead would need state syncing elsewhere. A test should pin four things: the input QQ marker is visible for an empty QQ, tapping the second region with no province toasts and sends nothing, cancel closes the photo dialog, and reopening the channel picker still leaves the sub-channel picker usable.